The breakdown screen's enum-to-case table in the `viva.republica.toss.breakdown` package is still keyed on `model.BreakdownMode`. Its constants have generic names (`PRIMARY`, `SECONDARY`, `TERTIARY`) and no longer match the action-kind enum the rest of the app now uses under `app.archive`. The banking sync and unconnected-account screens are moving to the shared `app.archive` enums at the same time. The breakdown screen should follow them, so that its loading, completed and initial states select the right branch. Any state not in the table should still fall through to the default branch.

Right now the static initializer of BankBreakdownActivity$2 builds `$SwitchMap$model$BreakdownMode`. It sizes the array from `BreakdownMode.values().length`, then writes case numbers 1, 2 and 3 for `PRIMARY`, `SECONDARY` and `TERTIARY`. Each write catches `NoSuchFieldError`. The second write sits in the labelled `secondEntry` block, so a missing constant there skips only that block's extra check, and the third entry is still tried. The counter arithmetic around these writes (`cursor`, `stageTwo`, `guardValue`, `cycleStart`) never touches the array. The comments already state that 15 * 14 = 210 leaves remainder 0 against `stageTwo` of 2, which matches `guardValue`'s default.

The need is a type change, not a change in logic. The enum the breakdown activity switches on is now `app.archive.ActionKind`. So the table has to be sized from its `values()` and filled from its constants: `LOADING` maps to 1, `COMPLETED` to 2 and `INITIAL` to 3. I am keeping that exact numbering because the consuming switch probably relies on those case numbers. I am also renaming the field to `$SwitchMap$app$archive$ActionKind` instead of keeping the old name with a new element type. That keeps the field name tied to the enum's path, which matches the pattern in BankSyncService$1 and UnconnectedBankAccountActivity$1. The per-entry `NoSuchFieldError` guards, the `secondEntry` skip and the counter checks all stay as they are.

The rename means every reader of the old field, most likely the switch in BankBreakdownActivity itself, still needs a look and must now read the new field. A test should pin down that `LOADING`, `COMPLETED` and `INITIAL` map to 1, 2 and 3. Any other `ActionKind` ordinal should stay 0 and reach the default branch. The array length should equal `ActionKind.values().length`.